In the voucher presenters and the voucher detail screen, some local names mislead. A Boolean that means "more pages remain" is called `total`, and other names are generic or wrong, such as `listType` for a single-object type and `v` for a response body. Rename them so the code reads correctly, with no change in behaviour.

In VoucherPresenter, both the first-page and the paging callbacks compute whether the "to" value differs from "total" from the response. The result is stored in a local named `total` and passed to onVoucherList or onVoucherPaging. The comment says this flag means more pages remain, but the name suggests a count. That makes it easy to misread or to pass the wrong thing later. The cleanest fix is to rename the local to `isLoadMore` in both branches. I keep the comparison and the call sites as they are, so the value passed to the view does not change. An empty page still passes false explicitly.

In the detail presenter and the detail activity I rename the same way. `listType` becomes `type`, because it is a TypeToken for a single VoucherModel, not a list. `v` becomes `body`. These are local renames only, so no test should change. Existing tests, if any, should keep passing, and the paging flag should still be true when to and total differ.